DashboardLambda and many sibling lambda classes implement the project's own two-argument function interface, i50.n_2, and return app.request.z_2.a as their "no value" result. They should instead be ordinary Kotlin function values, implementing Kotlin's standard Function2 and returning Unit.INSTANCE. Callers expecting standard Kotlin lambdas can then accept them directly.

Right now DashboardLambda implements i50.n_2, and invoke holds a local z_2 unit set to z_2.a. The documentation says cases 0-11 and 21-23 take a composer and int flags and return that z_2.a value. The other cases don't return it: 12 and 20 return j0 of a value array, 25 and 26 return an int comparison result, and 24, 28 and the default update their first argument. I'm switching the interface to kotlin.jvm.functions.Function2 and the sentinel to kotlin.Unit.INSTANCE. I'm keeping the local variable under a new type instead of rewriting every return site, so each case body stays as it is. The same swap has to happen across the sibling lambdas (SheetLambda, FilePreviewContent, ProgressLambda, ContentLambda and others). Where a class imports n_2 unqualified, that import needs replacing too. The import of app.request.z_2 goes away, and I should still check whether anything else in the file uses z_2.

The main risk is code that receives these objects as i50.n_2, or that compares a result against z_2.a. Those spots probably need updating alongside, so I have to search the project for them. Invoke's signature, taking two Objects and returning Object, already matches Function2, so no case bodies change. A test should confirm that a composer case such as id 0 returns Unit.INSTANCE. It should also check that comparator cases 25 and 26 still return -1 when no branch raises the result, and that an id of 29 or a negative id still runs the default body.